When Productos.csv, Saldos.csv or MML.csv is missing or can't be read, the loaders just print a stack trace and carry on. The caller gets an empty or partial list, and the existing table gets truncated. A missing input file should instead stop the program and leave the table untouched. That way a bad run never wipes good data.

Today importarCSV in InsertProductos, InsertSaldos and InsertMML catches FileNotFoundException and IOException and calls printStackTrace. Then it falls through and returns whatever list it has built, which is empty when the file is absent. The caller then goes on to replace the table's contents with that list, so a missing file empties the table. InsertMMLTest even pins this down: sinCsvVaciaLaTabla expects an empty table. Productos already stops before touching the table on a non-numeric PRODUCT_ID, because NumberFormatException isn't caught. I want the same behaviour for I/O failures. I'll rethrow both exceptions as UncheckedIOException so main's signature and the callers stay as they are, and remove the trailing return of the list after the catches.

For tests, each loader needs a case that first loads a one-row CSV. The test then deletes the file under /Altamira/TEMP_DATA and asserts that main throws UncheckedIOException. Finally it asserts that the earlier row is still in the table. The MML test flips from expecting an empty table to expecting the row to survive, and the documentation comments about truncation on error need updating to match.